Several response handlers refer to their coroutine dispatcher through an unclear field, u2cau2ca_2.ʻ, so a reader cannot tell which thread the work runs on. Each of these places should name the standard IO dispatcher directly, so the threading intent is visible and consistent across the handlers.

In SearchActivityHandler, case 0 stores u2cau2ca_2.ʻ in a local called mainDispatcher. The launch that follows does not use that local. It passes UiDispatcherHolder.dispatcher, and the comment above it says the list work runs on the UI dispatcher. So pointing the local at Dispatchers.getIO() only makes this handler read like the others. It does not change where the search work runs. I am keeping the launch argument as it is, because that work touches the activity. I still need to check that the local's declared type, UiDispatcher, accepts what getIO() returns.

The sibling handlers are different. KlineResponseHandler, SpotAssetCallback, PriceNoticeListHandler and most of the others pass the value straight into the launch. Behaviour there only stays the same if ʻ already was the IO dispatcher, and that is worth confirming. Most of those files also swap the u2cau2ca_2 import for Dispatchers. A test should pin down that the search handler still launches on UiDispatcherHolder.dispatcher.